The steps for paying an order from the balance are written out three times across the test suite: in IntegrityTest, in ToolMarketTest and in PaidOrdersTest. Each copy waits for the order amount, taps pay, picks the balance on the payment screen, confirms, and enters the phone code. If the payment flow or any of those view ids changes, all three copies have to be edited in step, and they can easily drift apart. There should be one shared way to drive a balance payment that every test uses, with each test's behaviour staying as it is now.

IntegrityTest has a private payFromTheBalance(PayOrderDetailActivity). It waits for tv_jiner to have text, clicks tv_pay, moves on to PaymentActivity, waits for tv_balance, clicks rly_btn_balance and tv_btn_pay, and then hands the resulting PayPhoneActivity to BalancePayTest.enterCode with the test's phone. It returns the code screen so the insufficient-balance test can check that the screen stays open. PaidOrdersTest has the same method with the same doc comment. ToolMarketTest has a near copy that returns void and then waits for the order screen to finish.

I want a single copy. PaidOrdersTest's version already returns the code screen, which is the most general form, so I plan to make it public static and take the phone as a parameter, because it currently reads an instance field. Moving it into a new utility class is the other option the code suggests, but BalancePayTest.enterCode already sets the pattern of tests calling static helpers on another test class, so following that keeps things consistent.

In IntegrityTest I delete the private method and have the three call sites call PaidOrdersTest.payFromTheBalance(order, phone). The third call site still keeps the returned PayPhoneActivity for its assertFalse(code.isFinishing()). ToolMarketTest keeps its own wrapper, because that wrapper also waits on order::isFinishing, but it now delegates the clicks. PaidOrdersTest's own callers pass phone explicitly. Once the duplicate is gone, IntegrityTest's imports of PaymentActivity and possibly TextView need a look, since they may be unused. The behaviour under test stays the same, so the existing balance, upgrade and "余额不足" assertions are what pin this down, and they should all keep passing unchanged.